The shared bar-fragment base class and the fragments built on it use hooks and accessors with single-letter names. Subclasses override methods called x, r and w, and reach the binding and view model through M() and v(). A helper class for shape drawables has the same problem. Nobody reading the wallet transfer screen or the profile screen can tell which hook sets up the view, which registers observers and which loads data lazily. I want these hooks and accessors to have descriptive names throughout, with no change to what any screen does.

This fragment overrides x(bundle) to set up the screen. That setup binds the click handler and view model, loads the cached wallet, wires the amount input, resets isApproved and seeds bnbBalance from the shared transaction fee. It overrides r() to call super and observe transactionFee so bnbBalance stays current. Everywhere else it reads state through v(): balance3, isGift, isArtwork, amountInput, amountArg and amountArt, the credit flags, and the transfer and approve calls. The logic is fine. The names are the problem. A reader has to guess that x is view setup and r is observer registration, and the comment about seeding the fee already has to explain that the observer lives "in r()".

The cause sits in the base class. Its lifecycle hooks and its binding and view-model accessors carry meaningless names, so every subclass inherits them. I give the hooks their conventional names: initView, createObserver, and lazyLoadData for w. Instead of calling M() and v(), the fragment uses the base's fields directly, mDatabind and mViewModel. The other fragments on the same base, such as the profile fragment and the wallet send fragment, need the same override renames at the same time. Because these are overrides, a fragment left on the old name would stop compiling or silently stop being called. The shape drawable builder calls k and e become setSolidColor and intoBackground where they are used.

I could leave M() and v() as thin wrappers and rename only the hooks. That would keep two spellings for the same thing, and new code would keep picking the opaque one. Using mDatabind and mViewModel directly matches what the profile fragment already does with mDatabind.setClickHandler. It probably removes the need for the wrappers altogether, although whether anything else still calls them needs a look before they go.

The rename must not change behaviour. initView still runs the same statements in the same order. It still seeds isApproved to false and bnbBalance from the current fee, and the mode setters that clear the amount field still run only after the view exists. createObserver still calls super first, so whatever the base registers is kept. confirm still returns early when confirmEnabled is false and branches on isArtwork and isGift exactly as before. withdraw still derives both the order type and the contract address from isGift. The comment that still names r() as the observer hook is worth a look, since it will read oddly next to the new name.

Other files in the same sweep switch the AppContextHolder import to an alias of the new AppState singleton. This file probably gets that alias too. I need to confirm that web3ViewModel.transactionFee and maxGas still resolve through it, because the recharge and withdraw paths dereference those values with !!.

For tests, the main guard is compilation across every subclass of the bar-fragment base, since a missed override fails loudly. Beyond that, a fragment test should check four things. After creation, the binding has the click handler and view model attached. isApproved is false and bnbBalance equals the published fee. Publishing a new fee value updates bnbBalance through the observer. Typing an amount updates balance3 and amountInput.